The divider and decoration classes are hard to read. Parameters and locals have names like `os`, `count` and `p` that hide what they hold, and colours are written as bare integers such as 0. The behaviour must stay exactly the same. Anyone reading or changing how dividers, tints and spacing are chosen should be able to tell from the names which value is the item count, which is the position and which colour is meant.

In LayerDividerProvider.itemDrawable, the method takes itemCount and itemPosition. It stores itemPosition + 1 in a local named `p`. If `p` is below itemCount and the models at both `p` and itemPosition are RowBinder instances, it builds a layered drawable. In every other case it returns `new ColorDrawable(0)`. The logic is correct. The problem is that `p` says nothing about what it holds, and `0` only means transparent if you already know ARGB. I'll rename `p` to `nextPosition` and pass `Color.TRANSPARENT` instead of 0. That needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the returned drawable does not change. All bounds checks and instanceof tests stay exactly as they are. I'm not restructuring the nested ifs, because the aim is naming and nothing else.

The same cleanup applies to the sibling classes. Their `os`/`count` parameters become itemCount/position or orientation/itemCount. I have to map each one according to its interface signature so I don't swap meanings. `-16777216` becomes `Color.BLACK` and the zero colours become `Color.TRANSPARENT`. The 0 returns in ItemColorProvider and ItemSpacing stay numeric, since those values are tint results rather than colour literals. Existing tests for divider visibility at the last position and at mismatched neighbour types should still pass unchanged. A quick check that a non-RowBinder position yields a transparent ColorDrawable would pin down this change.